The activity's field for the Cocos2dx GL surface view is misspelled as mGLSurefaceView. It should read mGLSurfaceView, so the name matches what it holds, is easy to search for, and doesn't keep spreading into new code that copies it.

The activity keeps the Cocos2dxGLSurfaceView in a field called mGLSurefaceView. During setup it looks the view up by R.id.game_gl_surfaceview and gives it a Cocos2dxRenderer and the Cocos2dxEditText. Later, onBackPressed calls requestFocus on the same field. Nothing is broken at runtime. The name is just misspelled, which makes grepping for "SurfaceView" miss it and invites copy-paste of the typo.

I'm renaming the field to mGLSurfaceView. Every reference has to change along with it: the assignment, the two setter calls, and onBackPressed, plus the declaration and any other uses elsewhere in the class. The compiler will flag any I miss. Though no other files change, I'll also grep the project for the old spelling, in case anything else reaches into the field. Behaviour stays the same, so no new test is needed. A clean build, plus checking that the back button still returns focus to the GL view, is enough.